ViewModelResolver still uses a set of Koin-like types: KoinScope, a bare qualifier.Qualifier, a factory.KoinViewModelFactory, and untyped () -> Any parameters. Callers working with real Koin scopes, qualifiers and parameter definitions cannot pass them in directly. The resolver should accept Koin's own types so it plugs straight into Koin.

Right now resolveViewModel takes a KoinScope and a parameters lambda typed as (() -> Any)?. It builds a KoinViewModelFactory from the factory package with the class, scope, qualifier and parameters, and hands that factory to ViewModelProvider.create. The second overload takes only a KClass, a ViewModelStore, extras and a KoinScope, and delegates to the first. None of these are Koin's real types, so callers holding an org.koin.core.scope.Scope or a ParametersDefinition need to adapt them before calling.

I'll switch the imports to org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier, org.koin.core.parameter.ParametersDefinition and org.koin.viewmodel.factory.KoinViewModelFactory. I'll type both signatures with them and keep the delegation the same. Qualifier creation moves elsewhere, to a named helper over Koin's named. Callers of either overload have to change as well, and the local KoinScope, qualifier and factory types are probably dead afterwards, which I still need to check. A test should resolve a ViewModel under a named qualifier plus parameters through a real Koin scope. It should also confirm that a second call with the same key returns the cached instance.